Two problems on the race registration (signature/agreement) screen. When the agreement page finishes loading without a matching start event, the app freezes the UI for a second before each retry, and this can repeat many times. Also, if the user backs out of the screen while the signature upload is still in flight, the success path tries to pop and navigate from a fragment that is no longer attached. That can crash the app or disturb the participants screen the user went back to. Retries should not block the screen, and a late upload result should still refresh data without moving the user.

Right now the WebViewClient's onPageFinished handles an unpaired finish (startLoad is false) by calling SystemClock.sleep(1000) on the main thread. It then increments retryCnt and either gives up once retryCnt exceeds 10 or calls view.reload(). Every retry holds the UI thread for a full second, so the screen can't draw or take touches. Over the whole sequence that adds up to seconds of stall. The fix is to keep the counting and the give-up threshold exactly as they are and schedule the reload with view.postDelayed(view::reload, 1000). Posting to the WebView ties the callback to that view, and onPageFinished then returns at once. I'll rewrite the comments so they no longer talk about blocking, and the SystemClock import becomes unused.

The second problem is the upload callback. In onFinish, after hiding loadingLayout, a success calls refreshUserInfo() and then getFragmentManager().popBackStack() and replaceFragment(... GET_USER_SIGNUP_INFO_SHOW ..., signupId). If the user pressed back during the upload, the fragment is detached. Popping would then remove whatever screen is on top now, probably the participants list, and getFragmentManager() may return null. I'll keep refreshUserInfo() unconditional so the signed state still gets picked up, and put only the navigation behind isAdded(). Failure handling stays the same.

A test should pin both behaviours. First, calling onPageFinished without a prior start must not move SystemClock.uptimeMillis, which shows the thread isn't held. Second, drawing a stroke, tapping save and pressing back before the upload completes should still end with the participant marked as signed on the server side, and with the participants fragment still resumed after things settle.